The screen manager's font arrays carry names that suggest background images and frames. Every dialog and label that picks a font reads as if it were passing an image. This misleads anyone maintaining the UI code. The names should say what the arrays actually hold, with no change to behaviour.

In this class, the purchase-confirmation dialog and showMessage build a Dialog from a text and ScreenManager.bgImages[1]. Elsewhere the same element goes to Resources.setFont and is measured with getLineHeight, so it is clearly a font. Its companion array, frames, serves as the fallback font for TextItems, which makes it a faded font variant. I am renaming the fields to fonts and fadedFonts. I will not add comments at each use or a helper accessor, because the misleading name would stay at the source. While I am at it, the ListScreen loop bound localeIndex becomes localeCount, since it is used as a count.

The change is a pure rename. The indices stay the same and so does the Dialog argument order. Every reference has to move together, or the build breaks. That covers MainMenu, ListScreen, NewsLoadTask, GameLaunchTask, UpdateTask and probably the ScreenManager declarations and initialisation. I still need to search for stray uses in files I have not opened. A test only has to confirm that the project builds and that dialogs and menus still render with the same fonts.